The room screen has no ready toggle. ComposeUtils.readyStatusContent is not part of the build, so the restart kinds 4 and 5 of MessageFormatter4 throw "left out" instead of recomposing it. A user in a room cannot see or flip their own readiness next to the participants button. The toggle should be drawn and should recompose normally. Offline viewing, with no server, should show nothing.

Today MessageFormatter4 puts kinds 4 and 5 in the throwing group with 0, 1, 2, 7 and 8. Only MessageFormatter4LeftOut routes 4 and 5 to ComposeUtils.readyStatusContent. Once readyStatusContent is back in ComposeUtils, its restart blocks are built with MessageFormatter4, tagged 4 on the offline early-return path and presumably 5 at the normal end. So MessageFormatter4 has to call readyStatusContent for 4 and 5 with updateChangedFlags(1). LeftOut must drop those cases so the two files don't both claim the kinds. The LeftOut header comment also needs updating: readyStatusContent moves out of the list of left-out composables, and the note about a two-argument constructor that MessageFormatter4 lacks probably goes too.

The composable reads RoomViewmodel's pointer state, so RoomUiStateManager needs a readyState holder. The room panel calls readyStatusContent and syncs the holder from the session's readiness. Tests should pin down three things. Recomposition through kinds 4 and 5 must reach readyStatusContent and not throw. Kinds 0, 1, 2, 7 and 8 must still throw. In offline mode the composable must draw nothing and still register its restart scope.